Clean up the imports in this EWS email-message conversion file. It still imports ExchangeVersion, FlagStatus and Flag, which nothing in the file uses any more. These leftovers trigger unused-import warnings and suggest dependencies that do not exist. Conversion behaviour should stay exactly as it is.

The file converts EWS EmailMessage objects. Its imports still include ExchangeVersion, FlagStatus and Flag from the EWS library. None of the code I am keeping refers to them any more. The flag-status handling and the version checks they once served are probably gone or live somewhere else now. Before I drop them, I still need to search the whole file to confirm that no signature, extension function or when-branch mentions these types. Kotlin reports unused imports as warnings rather than errors, so a forgotten reference would not hide itself. It would turn into an unresolved-reference compile error once the import goes.

The fix is simply to delete the three imports. I am not replacing them with wildcard imports, and I am not reorganising the rest of the list. The other imports, such as Importance, MapiPropertyType and ExtendedPropertyDefinition, stay as they are because the remaining code still uses them. No runtime behaviour changes. A clean compile, with the existing conversion tests still passing, is enough to confirm it.